Several static helpers in ObjectUtils have parameters named i, i2, j, j2, str, str2, clsArr, obj, objArr and function1. The names say nothing about their roles. Callers have to read the method bodies to learn which argument is the running hash, which is the multiplier and which is the value being mixed in. The doc comment on hashFloat uses the same opaque letters. This makes the hash-mixing and reflection helpers easy to call with arguments in the wrong order. I want descriptive parameter names and a matching comment, with every signature order and all behaviour left exactly as it is.

The hash helpers all follow one pattern: hash the value, add the running hash, then multiply by the multiplier. hashFloat returns (Float.hashCode(f) + i) * i2. hashLong, hashObjectKey and hashNavigatorValue do the same with Long.hashCode, the key's hashCode() and the navigator's hashCode(). The argument order differs between them. hashFloat takes hash, value, multiplier. hashLong takes hash, multiplier, value. hashNavigatorValue puts the navigator first. With names like i and i2, nothing in the signature warns about this.

I'll rename the parameters to hash, multiplier and value (or key, or navigator) and keep every position as it is. Reordering the parameters to make them consistent is tempting. But it would silently break callers that pass two ints, because the compiler can't catch a swapped int pair. The Java signatures don't change with a rename, so call sites stay valid. invokeMethodByName gets className, methodName, parameterTypes, receiver and args. Its body still does Class.forName, then getMethod, then invoke, and any Throwable still goes through sneakyThrow. concatAdWith gets prefix and suffix, and it still builds prefix, then ad, then suffix. compareUnsignedLongs gets x and y and keeps the XOR with Long.MIN_VALUE.

I'll update the hashFloat doc comment so the example formula uses the new names, (Float.hashCode(value)+hash)*31. The unsigned-compare comment already makes sense and can stay. The rotate helper just above hashLong also uses i through i5, and appendFloatChar below still uses sb, f and c. I'll leave both out of this pass. They are worth a look later.

Nothing about behaviour changes, so existing tests should pass untouched. A small pinning test is still worthwhile. It would check that hashFloat(h, v, m) equals (Float.hashCode(v) + h) * m, and that hashLong(h, m, v) equals (Long.hashCode(v) + h) * m, with the argument positions asserted. It would also check that compareUnsignedLongs(-1, 1) is positive and that concatAdWith puts the prefix before the ad. Those assertions catch anyone who later "fixes" the parameter order based on the new names. Callers that use reflection by parameter name would be unusual, but that is worth a quick search.